Opening the feed as a bottom sheet fails: the sheet's feed content never appears, because setting up the inner feed screen throws. The bottom-sheet feed should open with its tabs and reward toolbar, and cancelling the sheet should close the host activity.

When there is no saved state, the dialog fragment tracks the SHOW event and then builds a FeedBottomSheetFeedFragment inside an apply block. Inside that block it builds the argument Bundle in a second, nested apply. The call to requireArguments() sits in that inner block. Bundle has no such member, so Kotlin resolves the call to the next implicit receiver, which is the freshly created child fragment rather than the dialog fragment. The child has no arguments yet, so requireArguments() throws, and the ENTRY_POINT lookup never reaches the dialog's own arguments.

The narrow fix is to build the Bundle first, outside any fragment receiver, so requireArguments() binds to the dialog fragment. Only then do I create the child and assign it the bundle. I prefer that to adding an explicit this@ label, because separating the two steps makes the receiver obvious. The transaction that replaces R.id.feedContainer stays as it is.

A test should launch FeedBottomSheetActivity with a FeedConfig after consent is granted, then find the sheet by its tag. It should check that feedTabLayout has two tabs and that toolbarReward shows the zero-reward string. It should also confirm that cancelling the dialog finishes the activity.